The radio activity has three problems. It can crash when opening a local audio item while no playlist is loaded. It can leave the audio service bound if the activity is destroyed while a bind is still in progress. It also always starts in sequential order and ignores the shuffle mode the user saved earlier. Each should be fixed so playback is robust and preferences are honoured.

Opening a local item builds the path from `playlist.folder`, but `playlist` can be null at that point. That probably throws a NullPointerException inside the try block, so the file never opens. I'll treat a null playlist the same as an empty folder, which the existing code already handles by opening the uri as given. In teardown, I only unbind when `serviceBound` is true. If `bindService` was called and the connection hasn't arrived yet, `bindPending` is set instead and the connection leaks. Unbinding when either flag is set fixes that. I still need to check that both flags are cleared afterward.

`getShuffleMode` sets `mode` to SEQUENTIAL, so its null branch, which falls back to the playlist, can never run. I'll read "PLAYLIST_MODE" from the prefs and, when it's absent, let the existing fallback run. `valueOf` throws on a stale or unknown string, so I may want to guard that.

Tests should cover these cases:
- opening an item with a null playlist;
- destroying the activity mid-bind;
- a saved mode versus no saved mode.